In SelectBenefitClickListener.onClick, the presenter field is copied into a local named `filter`, and every use goes through that alias. The extra name adds noise and makes the listener harder to read. Its uses should refer to `presenter` directly, and behaviour must stay exactly the same.

Right now onClick copies `presenter` into a local `filter` and then does everything through it. It hides the keyboard and builds an Intent for SelectBenefitActivity from the fragment's activity. If benefitModel is non-null, it adds the package id under "extra_benefits_package_id" and the page ratio under "extra_page_no". It then starts the picker for a result using benefitsRequestCode. The alias holds the same reference as the field, so it does nothing. Sibling listeners such as EndTimeClickListener and NavigationSaveClickListener carry the same kind of copy and are being cleaned up the same way, so I'll follow suit.

Referring to `presenter` directly is the simplest fix. Renaming the field would touch constructors for no gain. Nothing else in the handler reassigns `presenter`, and each branch reads the same object as before, so the null check on benefitModel acts the same. A test should check two cases. With benefitModel null, the intent carries no extras. With it set, both extras hold the model's values, and the request code equals benefitsRequestCode.